On the lawyer advice form, re-picking an image for a slot that already has one adds a second URL instead of replacing the first. The submission then carries stale extra images, and the counter shows a fixed number per slot rather than how many images there really are. Separately, submitting the form always goes to the done screen and closes the form, even when the request fails or the server rejects it, so users think their question was sent when it wasn't. Images should map one per slot, and only a genuinely successful submission should end the flow.

Right now every successful image upload appends to `urls`, whichever slot `imgNumber` points at. The three branches are for slot 2, slot 3 and everything else, which covers slot 1. Each one sets `numberView` to a hard-coded "1", "2" or "3". Picking slot 1 twice therefore leaves two URLs in the list while the counter reads "1". I want `urls` kept in slot order, with an upload into a filled slot overwriting that slot's entry. I'll add a small helper. If `imgNumber` is at least 1 and `urls.size()` is at least `imgNumber`, it sets index `imgNumber - 1`. Otherwise it appends. Then it sets the counter from `urls.size()`. The branches keep their visibility and Glide calls and just call the helper. Slots only become visible in order, since slot 1 reveals slot 2 and slot 2 reveals slot 3. So appending when the slot index is beyond the list should land in the right position. One edge case: if uploads finish out of order, or a slot's earlier upload failed, an append could end up at the wrong index. I accept that, since the reveal sequence makes it unlikely. It's probably also worth checking how `imgNumber` is set when a slot is tapped.

For submission, `onFailure` currently opens `AdviceDoneActivity` and calls `finish()`, and so does `onResponse` no matter the status. I'll make `onFailure` show a toast ("提交失败，稍后重试") and stay on the form. In `onResponse`, I'll check `isSuccessful()`, a non-null body and `body().isSuccess()` before moving on. Any failed check shows the same toast and returns. The null-body check matters, because the upload path calls `response.body()` without guarding it.

Tests should cover three things. Re-selecting slot 1 keeps `urls` at one element holding the new URL, with the counter at "1". Filling slots 1 to 3 yields three URLs in order. A network failure or an `isSuccess() == false` body keeps the activity open and does not start the done screen.